The Monkeno bonus cannot be played from its own screen. Tapping numbers on the two grids does not place bets, the Clear, Random, Rebet and Help buttons do nothing useful, and the draw does not properly mark balls or close the feature. A player should be able to pick exactly ten numbers from 1–80 and tap a number again to unpick it. Clear, a random ten and a repeat of last round's ten should all work. Play should only be possible with ten bets. Help should slide in and out. Each drawn ball should stay on its number, and a hit should be visibly marked. The info line should track progress, and closing the feature should hand control back to the game.

The rest of the Monkeno flow already exists and I am filling in what sits around it. MonkenoPlayClick copies the ten bets and switches the bet buttons off for the draw. SelectReplayMonkeno switches them back on and frees the previous balls. StartMonkenoBallFloat, LandMonkenoBall and AnimateHolder move the balls. SelectQuitMonkeno pays out. What is missing is the handling of grid taps, the Clear/Random/Rebet/Help buttons, the step after a ball lands, the info text, and the teardown. Without these the screen shows up, but the player cannot actually place a round.

For taps, the grid buttons give a point relative to the button. I map it onto ten columns of about 51.4 px and four rows of 51 px, and clamp the column to 9 and the row to 3 so the edge pixels don't overflow. The lower grid just adds 40. Numbers are stored 0-based, the same as the drawn balls, so comparing them is a plain contains. I gate selection on canSelectNumber and on monkenoClear.IsActive(). I don't add a separate "bets open" flag because the play and replay paths already toggle those buttons, so their state is the signal. canSelectNumber covers the help page, which sits over the grid.

Unpicking is the delicate part. monkenoSelection[i] has to stay the marker of currentBets.get(i). When a bet is removed, I destroy its marker, shift the later markers down one slot and null slot 9. currentBets is a Vector of Integer, so I must call remove with the index and not the value, or the wrong element goes. An eleventh pick is simply ignored. Markers are centred in the same 47x46 cell that LandMonkenoBall drops onto: 36.5 plus 51.5 per column, and y from 99 or 325 plus 51 per row. Because the balls are drawn over the grid, a drawn ball hides its marker. Random clears the bets and then draws with SECore.RANDOM(80) until ten distinct numbers are placed. Rebet replays oldBets. Play is enabled only at exactly ten bets, and Rebet only when oldBets holds ten.

For help, a dialog that popped out is left off-screen. So before each PopIn I reset its bounds to start just past the right edge. This relies on CSEDialog.PopIn now enabling the dialog, and on a hidden dialog no longer claiming modal input. Otherwise the popped-out help page would keep swallowing taps on the grid.

When a ball lands, FinalizePick records it in monkenoPickImages so it stays on its cell as the mark for that number. If it is a bet, the ball gets a green tick child. Then the animated holder replaces the still one and AnimateHolder continues, either to the next ball or to the end of the round after MONKENO_PICKS balls. UpdateMonkenoInfo shows the start text while bets are open. During the draw it fills the three %d slots of monkeno_info_ball with the ball number, MONKENO_PICKS and the hits so far, and it labels the round as monkenoRound + 1. FreeMonkenoFeature adds no winnings, since SelectQuitMonkeno already pays and a lost round pays nothing. Paying again here would count the prize twice. It stops the music unless free games are running, pops out the feature dialog and restarts the game timer once the transition ends.

Tests should cover the following. Tapping ten numbers in order gives those numbers 0-based, and an eleventh tap changes nothing. Play only activates at ten, and Rebet stays off before any round. Unpicking one bet keeps the order and nulls the last marker. Random gives ten distinct bets, and Clear empties everything. A full round draws MONKENO_PICKS balls, each keeping one child, or two on a hit. Winnings then rise by exactly the prize, the feature dialog leaves the tree, and GameTimer is running again.